The callback classes that `ChildSubmitClickListener` passes to `requestPermissions` and `registerActivityForResult` have names that no longer fit what they do or the names used elsewhere. They should be renamed to consistent, descriptive handler names so the permission and picture-selection flows read clearly and stay maintainable.

In `ChildSubmitClickListener`, the click path hands `RequestPermissionCallback(adapter, holder, position)` to `BaseActivity.requestPermissions`. The qualified and unqualified branches launch `PhotoWallActivity` through `registerActivityForResult` with `QualifiedAlbumResultCallback` and `UnqualifiedAlbumResultCallback`. These classes handle a permission result and a picked-picture result. "Album" and the generic "Callback" suffix are misleading, and the permission one is easy to confuse with `BaseActivity`'s `requestPermissionCallback` property. I'm renaming them to `PermissionResultHandler`, `QualifiedPictureResultHandler` and `UnqualifiedPictureResultHandler`.

I'm only renaming. Constructor arguments and call sites keep the same shape, so behaviour shouldn't change. The class declarations themselves probably live in other files and must be renamed in the same change, along with any other references I can find by searching. `BaseActivity` is also being adjusted at the same time, with launcher helpers called without `this` and SmartRefreshLayout setters. That is separate cleanup. There's nothing new to test beyond a build and a quick check that permission prompts and photo-wall results still reach the adapter.